The binding classes compare variable ids against a hardcoded 18 and notify with that same number. If the generated id table is renumbered, these bindings quietly stop accepting their model. They should track the generated model id instead, so they stay correct when ids shift.

Right now setVariable in the send-address item binding accepts a variable only when variableId equals the literal 18. The delivery setter also calls notifyPropertyChanged(18). That number is meant to be the id of the model variable, but nothing ties it to the generated BR class. Any added or renamed binding variable can move the ids. When that happens, setVariable returns false for the real model, and property notifications go to the wrong id. Nothing warns about it. Referencing BR.model directly fixes this at compile time, and it needs an import of com.albevik.BR.

The same literal appears in many sibling bindings, including the coupon, comment, send-type and group-result bindings, so they all need the same treatment. Otherwise they would disagree with this one. The dirty-flag bits stay as they are. The "id 18" comments are now stale, so I'll probably reword them too. A test should check that setVariable(BR.model, item) returns true and sets the delivery, and that any other id returns false.